The refund order presenter's list calls use parameter names that no longer match what the backend expects. What the first argument after the user id means is now a type id, and the "more" request takes a page. The presenter and its contract should read that way, so the refund list loads the right category and pages correctly.

Right now OrderBackMoneyPresent.getList(userId, page) passes its int straight into mService.getOrderBackList. getListMore(userId, page, status) forwards to getBackOrderMoreList in the same order. The OrderBackMoneyContract Model declares getListMore(uid, time, page) and getList(uid, page). So the presenter, the contract and the doc comment each name the same positions differently. The doc comment also says the extra argument is a status. In fact the value in that slot is a type id, and the trailing value is the page.

I am keeping the argument order and simply renaming the parameters to type_id and page, both here and in the contract. That keeps the other parameter shapes as they are, because the service calls keep their names, only their arguments are renamed, and they still pass the same number of values. The doc comment should say that getListMore sends a page in addition to the type. OrderPresent and its contract need the same treatment so the two contracts stay aligned. Callers in the views probably pass a page counter as the second argument and need a look. A test should check that getListMore forwards type_id second and page third to getBackOrderMoreList.